On the home screen, the video player keeps playing after the user leaves it, for example when switching tabs or sending the app to the background. Tapping the scrolling notice can also crash when the notice list is missing or the index is out of range. Playback should stop when the screen is not visible, and tapping the notice should never crash.

Three things on the home screen misbehave. `onPause` only calls `super.onPause()`, so `ijk_video` keeps playing audio and video while the fragment is hidden. `onDestroyView` releases the player and unregisters from EventBus but leaves `mHandler` alone. That handler probably drives the notice rotation through `currentIndex`, so after the view is gone its messages can still fire and touch views that no longer exist. Finally, the click listener on `tvNotice` calls `noticeList.get(currentIndex)` with no check. That throws if the list is null or if it shrinks after a refresh while `currentIndex` still points past its end.

The fixes are small. I pause `ijk_video` in `onPause` rather than releasing it, because releasing there would force a full re-setup on every resume. Whether `onResume` should restart playback still needs a look. In `onDestroyView` I clear every pending handler message and callback with `removeCallbacksAndMessages(null)`, since removing specific message types would miss any that get added later. For the click, I skip it when `noticeList` is null or `currentIndex` is not less than its size. A silently ignored tap is better than a crash.

Tests should check three things:
- Pausing the fragment stops the video.
- Destroying the view leaves no pending handler messages.
- Tapping the notice with a null or emptied list does nothing and does not crash.